The DestinationList activity's setup code looks up two views, the category scroll strip and the places list, into local variables that are never read. This leaves dead code, an unused import and lint warnings. The setup should keep only the lookups it uses, and on-screen behaviour must not change.

In the view setup, DestinationList calls findViewById for R.id.layoutkategori into a local HorizontalScrollView named submenu, and for R.id.listplaces into a local LinearLayout named layoutPlaces. Neither local is read later in that method, and both go out of scope, so the lookups do nothing. The HorizontalScrollView import exists only for that first local. I plan to delete both locals and the import, not promote them to fields "for later". Nothing needs them, and findViewById has no side effects, so deleting them does not change behaviour.

The views stay in the layout. Only the Java references go, so the XML does not change. LinearLayout is still imported and probably used elsewhere in the file, so that import stays. I am also tidying HashtagAdapter's onCreateViewHolder to return the new holder directly. A test only needs to confirm that the activity still inflates and shows the category and places sections as before.